Schedule deep links that have no ids but carry a date query such as ?date=yyyy-MM-dd are rejected. The handler logs a non-fatal "citiesComponents.count != 2" error and the schedule never opens. These links should open the route just like links without a date.

In handleScheduleUrl, routeStr is split with StringsKt.split on every '-' with limit 0. Any route must yield exactly two city components, or the handler records a Crashlytics exception and returns false. A link without ids keeps its query in routeStr, and the dashes inside the date turn the result into more than two pieces, so a valid link fails. The smallest fix is to stop splitting after the first dash by passing a limit of 2. The first city becomes everything before that dash, and the second keeps the rest, query included.

I still need to check that the code reading the second component strips or parses the query, so the date is not treated as part of the city name. I also need to check whether a first-city slug can itself contain a dash. If it can, splitting at the first dash would still divide the route in the wrong place. A test should open a link without ids that has ?date=yyyy-MM-dd and confirm the schedule appears with both cities. It should also confirm that a plain link with no query still opens.